The purchase invoice header form has field names that say nothing true about what the fields hold. In the invoice detail adapter's holder, in the holder of form views, in the fragment's reference to that holder, and in the tests, the provider dropdown is called a warehouse field. The invoice type dropdown is called a product field, the producer date is called a code and a search field, and the holder itself is called a view model. Anyone reading or testing the header form gets misled. Rename everything to match what it actually holds, with no change in behaviour.

Today the adapter's InvoiceViewHolder carries a FormViews instance named invoiceHolder, filled only for view type 2. Its fields are wired to view ids that contradict their names. warehouseAutoComplete points at ddlInvProvider and productAutoComplete at ddlInvType. codeLayout and searchEdit point at lytInvDateProducer and tbInvDateProducer. titleLayout, qtyLayout and fromLayout point at tilInvNo, tilInvTypes and tilInvProviders. The bind code for position 1 then reads as if it sets a warehouse name from the provider lookup and a product name from the buy type, and the fragment stores the holder in a field called viewModel. The comments already describe providers, invoice types and producer dates, so the names are plainly the thing out of step.

I'll rename by meaning, keyed on the view ids. warehouseAutoComplete becomes providerInput and productAutoComplete becomes typeInput. codeLayout and searchEdit become producerDateLayout and producerDateEdit. titleLayout becomes numberLayout, qtyLayout becomes typeLayout and fromLayout becomes providerLayout. dateLayout, dateEdit and progressBar already fit and stay. The holder field becomes headerForm, and the fragment field becomes headerForm too, so the test can reach f.headerForm.typeInput directly. In the detail-row branch, the local InvoiceDetailModel named viewModel becomes detail. The logic of setVisibility, the click listeners, setChecked and the binding.setVariable calls stays exactly as it is.

I considered adding accessors or merging this holder with the counting adapter's header views. That would change structure, not just names, and the two forms have different fields. A plain rename keeps the data-binding variable ids (20 and 7), the listener kinds 0 and 1, and the position arithmetic untouched.

Two unused locals go while I'm in here. One is the FontEditText fetched from tbInvNo in the constructor. The other is the mainItemLayout LinearLayout from masterItem. Neither is read anywhere in this constructor, so dropping them only removes a findViewById each. I should make sure the LinearLayout and FontEditText imports still have other users in this file, or remove them as well.

Other code follows the rename. FormViews gets the new field names. ProviderTextWatcher touches holder.invoiceHolder.progressBar and warehouseAutoComplete, so it must move to headerForm and providerInput. The fragment's viewModel field becomes headerForm. DatePickerClickListener, ProviderItemClickListener and BuyTypeItemClickListener probably read these fields too; I need to grep all of them for the old names, and also check for any layout XML or reflection that refers to them.

For tests, PurchaseInvoiceTest already drives the form through the fragment's stored holder. It types into the provider field, waits for its adapter and for the progress bar to return to GONE, then picks a provider and a type. It asserts the chosen ProducerId, ProducerName, BuyTypeId and the shown type name "خرید عادی". I'll update it to headerForm, providerInput and typeInput. It should pass unchanged otherwise, which pins down that the rename altered no behaviour. The producer-date field has no test coverage that I know of. It would be worth asserting that a stored ProducerFactorDate shows up in producerDateEdit after a rebind.